The analytics tracker builds hits through single-letter classes and methods of the Google Analytics library, such as `d`, `f` and `a(...)`. These names are unclear and fragile. Hit building should use the library's public, documented builder API, so that custom dimensions and hit sending keep working and stay readable.

Right now `buildTracker()` creates a `com.google.android.gms.analytics.d` and copies each `HitParam` from `customVars` onto it with `a(index, value)`. `SendCustomHitTask` does the same with an `f`, then calls `a("&cd", ...)` and `a(builder.a())` on the tracker. Nothing says what these opaque names mean. I take `d` to be the event builder and `f` the screen-view builder, since that matches how each is used. So I'm switching to `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, with `setCustomDimension`, `set` and `send`/`build`. Keeping a local wrapper over the cryptic names would just hide the problem.

The return type of `buildTracker()` changes, so every caller of it probably needs to be updated and checked. The iteration over `customVars` stays the same, and so does the try/catch in the task. A test should confirm that each custom variable ends up as a custom dimension at its index, and that "&cd" is set before the hit is sent.